In the recordings page loader, the step that chains the page request on the loaded recording records types its result as a raw SingleSource. The page result therefore loses its type. The chained source should be typed as producing a PaginatedAssetsRequest, so that callers and the compiler can see what the page request yields.

Today the method loads the recording records through repo.loadRecordingRecords(authMode). It then calls flatMap with a lambda cast to Function<RecordingsSeriesProvider.RecordingsResult, io.reactivex.SingleSource>, and the lambda calls repo.loadRecordings(paginationContext, queryFilters, null, null, given0). Because SingleSource is raw in that cast, the flatMap result has no element type. That probably leads to unchecked warnings, or to casts further downstream. Similar flatMap casts in related loaders are being tightened at the same time.

Those other loaders use SingleSource<?>. Here I can name a concrete type instead: SingleSource<PaginatedAssetsRequest>. That type still needs checking against what loadRecordings actually returns, since a mismatch would fail at compile time. Only the generic argument changes. The lambda body, the null arguments and queryFilters stay exactly as they are, so runtime behaviour does not change. The main check is that the method compiles cleanly. A test should load a page and confirm it still emits the same PaginatedAssetsRequest as before.